The test class for nearby clients and orders has two tests that both open the recommendation screen, go into the "recommended to visit" list and wait for its nine rows. One only checks the row count. The other only checks that tapping a row opens that client's detail. The shared navigation is duplicated and costs a second walk through the same screens. The wanted outcome is a single flow that checks both facts, with no loss of coverage.

Today the first test taps the "推荐客户" tile, opens `RecommendActivity`, clicks `ll_recommend_visit`, and waits for nine rows in `RecommendClientActivity`. It then goes back to the recommend screen and opens the nearby list through `ll_nearby_client`. The separate `recommendedRowOpensItsOwnClient` test repeats that navigation as far as the nine rows. It then taps rows 0 and 8 and asserts that the started intent's `ClientDetailActivity.TERMINAL_ID` equals the row's `RecommendClientVO.terminalId`. The duplication adds setup time and a second place to update if the navigation changes. I plan to fold the row-tap loop into the first test, right after `waitForRows(rows(visit), 9)`, and extend the comment so it also says a row opens its own client. Then I delete the standalone test.

Rows 0 and 8 cover the first and last entries of the nine, and the assertion stays exactly as it is. One thing needs care. After the taps, the test clicks `ll_nearby_client` on `recommend` and reads `nextStarted(recommend)`. Each tap calls `nextStarted(visit)`, which consumes the started detail intent, so the later intent lookups should be unaffected. Still, I should confirm that `nextStarted` is scoped per activity and doesn't leave stale intents behind. Otherwise the nearby step could pick up the wrong intent. I keep the merged assertions ahead of the nearby part so a failure points clearly at the recommend list.